The task list screen shows several small glitches. A message delivered after the fragment has been detached can still run UI code and crash. When the sort button is hidden, the sort order resets, but the button keeps its old label. After an operation, the rebuilt list does not always refresh. A search result overwrites the pending-count badge. After the "no more data" toast, further load-more attempts stay blocked. The wanted outcome is that each of these behaves consistently, so the screen no longer crashes and no longer shows wrong labels or counts.

I'm fixing five independent issues in the fragment. First, `handleMessage` runs for any message posted to the handler, including ones sent from worker threads after the fragment is gone. Its branches touch views and resources and call `getString`-style helpers, which probably throw when the fragment is not added. Returning true early when `!isAdded()` consumes the message quietly. I prefer this to removing callbacks in `onDestroyView`, because it also covers messages already in flight. Second, when the sort button is hidden, the code sets `mSortDateType = SORT_DEMDATE` directly, on purpose skipping `setSortDateType` to avoid a rebind, but it leaves the button text as it was. So I'll also reset the label to `erp_todo_p_sort_endTime` there, casting `mSortButton` to TextView as elsewhere. I'm assuming that string is the label for the default sort; I still need to check that.

Third, after an operation the adapter is re-set on `mExpadListView`, and I'll call `notifyDataSetChanged()` explicitly so the expandable list redraws even if the adapter instance is reused. Fourth, the count branch treated every non-finish sift type as "undo", so a search result set `txvTodoUndoCount` to the search size. Now the search type leaves both counters alone. Fifth, `getMoreDataDown` only showed a toast and never cleared `mLoadMOre`. I'll reset it to false there so later scroll events can trigger loading again.

Tests should check these things: a message handled after detach does nothing; hiding the sort button restores the label; a search leaves the undo count unchanged; and load-more works again after the toast.